In the upload success callback of the ask-politics publish screen, the local variable holding the cast upload result is named as if it were always a video, but it handles pictures and other file types as well. Rename it to reflect that it is a general file result, so readers are not misled about what the callback handles.

In onResponseSuccess, once the result body and its data are non-null, the code casts cResultBody to AskPoliticsFileBody and stores it in a variable called askPoliticsVideoBody. It then reads an AskPoliticsFileVo from it and branches on file.getFileType(): type 1 adds the picture id to picFileIds, type 3 takes another branch, and there may be more branches after it. The name says "video" even though the same path handles pictures. That makes the branching look wrong to anyone reading it. The type is AskPoliticsFileBody, so I will call the variable askPoliticsFileBody and update its one use, the getData() call that sets fileVo.

This is a rename only. The cast, the null checks and the fileType branches stay exactly as they are, so behaviour does not change and there is no new edge case. The variable is local to this callback, so nothing else needs to change. No new test is needed. It is enough that the project still compiles and the existing upload flow keeps collecting picture ids as it does now.